The email-setup screen and the SMS confirmation screen hold several throwaway local variables that are used once and then forgotten: a boxed flag in the "already shown" check, request objects built just to be passed along, and a formatted phone string. They make small methods harder to read. I want these spots tidied up, with exactly the same behaviour for users and the server.

Right now `showSetEmailDialog` reads the "has_showed_email_" plus user id preference into a boxed `Boolean b` and then tests `b`. The two request helpers each build a `TLRPCNew.TL_NewApiObject` into a local `nebulaApiObject` and hand it straight to `HttpUtils.request` with `String.class`, `classGuid` and the listener. One uses code 3002 and sends only the email. The other uses 3003 and sends the email and code. None of these locals is read again. The boxed `Boolean` adds a pointless wrapper, and `nebulaApiObject` is an unclear name that says nothing the constructor call doesn't. I'll inline each expression at its single use. The SMS screen's formatted `text` gets the same treatment before going into `setText`.

I'm not pulling the two near-identical request bodies into a shared helper. They differ in the request code and the JSON fields, and the aim here is readability, not another layer. Evaluation order stays the same in every case. I still need to check whether `SPUtils.getDatasBoolean` returns a primitive or a nullable `Boolean`. The old code unboxed it in the `if` as well, so inlining doesn't change what happens on null. Tests should confirm three things: the dialog still returns false once the flag is set, 3002 and 3003 still carry the same JSON, and the displayed phone still gets the leading plus.